Numeric values whose text form is longer than 20 characters are cut to 20 characters no matter where the cut falls. For values with a long integer part, this silently drops integer digits and changes the magnitude. Only surplus decimal places should be dropped; the integer part must stay whole.

Right now, when bd is non-null, I take bd.toString() and blindly substring it to 20 characters whenever it is longer. The old comment treats this as harmless trimming of decimals. But when the integer part itself runs past 20 characters, or the form has no decimal separator at all, the cut removes leading-value digits, and whatever the try block does next works with a number of the wrong magnitude. I'll keep the 20-character limit and extend the condition. The string must contain a ',' and that comma must sit at index 20 or earlier; only then do I cut. Since the separator is a comma here, I check for ',' rather than '.', and I update the comment and its example to match.

There are edge cases. With the comma exactly at index 20, the cut keeps the 20 integer characters and drops the comma and all decimals. That is still the whole integer part. A comma-free long form, including an exponential one, now passes through uncut. Tests should pin several cases: a long decimal truncated without rounding, a long integer kept intact, the comma at index 20, and a long string with no comma. Whether downstream parsing accepts strings longer than 20 characters still needs a look.